On the avatar preview screen, choosing a photo from the album picker does not lead to the avatar crop. The picker also stays open after the pick, so the user is left on the picker with nothing happening. The wanted flow: the picker closes once a photo is chosen, the preview comes back, and the crop opens for the first chosen image. The crop request must not be lost just because the preview was covered by the picker when the photo was picked. Without this, users cannot set a new avatar from their albums.

Today AvatarPreviewViewModel sends its one-off effects through a MutableSharedFlow with extraBufferCapacity = 1 and no replay. The flow is exposed as a SharedFlow, and values go in with tryEmit. onPickerResult emits NavigateToAvatarCrop for the first picked image. That happens while the album picker sits on top of the preview, so the screen's collector is probably out of composition at that moment. A SharedFlow with no subscribers drops the emission, and the extra buffer only helps when a subscriber exists, so the crop effect is lost. On top of that, the imageSelectedAction lambda returns false. That probably tells the picker to stay open, so the preview never comes back to collect anything anyway.

I'll swap the SharedFlow for a Channel with Channel.BUFFERED, expose it as a Flow through receiveAsFlow, and send with trySend. A channel holds elements until someone receives them, so the crop request waits until the preview collects again. Each effect is delivered once, which is what navigation events need. Adding replay = 1 to the SharedFlow is the other option the current code points to. I'd rather not: replay would re-deliver an old navigation to every new collector, for example after a recomposition or a configuration change, and the screen could navigate twice. Separately, imageSelectedAction will return true so the picker closes on a pick. I still need to confirm with the picker code that true really means "close". One edge case: with a single collector, receiveAsFlow fans out to only one receiver, which is fine here. BUFFERED makes trySend fail only if the buffer is full, and that shouldn't happen for occasional navigation effects.

The test should call onPickerResult with one image while nothing is collecting. It should then collect uiEffect.first() under a timeout and assert that the result is NavigateToAvatarCrop for that image. With the old SharedFlow this times out, so the test pins down that an effect sent before anyone collects is kept and delivered later.